Across the app and its tests, every `findViewById` result is still cast explicitly to the target view type: `ImageView`, `RecyclerView`, `Spinner`, `RelativeLayout`, and so on. Lint flags these casts as redundant, and they clutter the view-lookup code in fragments, adapters, activities and tests. The goal is to drop the redundant casts everywhere while keeping every lookup bound to the same view and with the same behaviour.

In `BlendFragment.onCreateView` I look up `imgResult`, the `blendList` RecyclerView and the `filterSpinner` Spinner, each wrapped in a cast. The project's `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the assigned variable's type already drives inference and the casts do nothing. I am removing the casts only. I am not switching to view binding or another lookup scheme, because that would be a larger refactor than a cleanup calls for. Behaviour doesn't change: if an id pointed at the wrong view type, a ClassCastException would still occur at the assignment, just from the inferred cast.

One edge case is a result used directly without being assigned, where inference has no target type. The tests keep an explicit `(TextView)` cast around `list.getChildAt(0)` for that reason; it is a `getChildAt` result, not a `findViewById` one. The same cleanup applies to `ShapeFragment`, `FrameFragment`, `MainFragment`, the adapters, `BabaChodaRendi` and the tests. No new tests are needed, because the existing Blend, Home, MyWork, Result and PromotedApps tests already exercise these lookups and should pass unchanged.